Null checks across the codebase go through an unclear helper, qa.j_2, with single-letter methods f and e. This makes parameter and expression checks hard to recognise and maintain. Every such check, starting with the platform detector, should call the standard Kotlin intrinsics so its purpose is obvious. The check messages and the behaviour must stay exactly the same.

detectPlatform currently calls qa.j_2.f(url, "url") on its argument. The later method calls qa.j_2.e on the result of toLowerCase(Locale.ROOT), with the message "toLowerCase(...)". The same pairing runs through the rest of the code. In the HistoryViewModel constructor and setFilter, f takes a parameter and its name. In MainActivity, e takes values like window.decorView. So f is plainly the parameter not-null check and e the expression-value check. Those names say nothing. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs, and using them names the intent directly.

I am swapping the calls one for one and keeping every message string, including odd ones like "$this$graphicsLayer" and "<this>", so any failure reads the same. Each touched file needs the Intrinsics import. I have not checked whether qa.j_2 does anything beyond these checks, so I am leaving that class alone. Other callers in unseen files probably need the same swap. A test should pin down that detectPlatform(null) still throws, that the message names "url", and that mixed-case URLs still match, for example DOUYIN.